In the Locations settings, a user can drag locations into their own order and later use "Restore locations" to get back the order the server gives. The restore does not appear to return the server's order once a custom order has been saved: the list seems to come back in the dragged order. The dragged order should last after the user leaves the screen and signs in again. Restore, once confirmed with Yes, should always put the locations back in the server's order, so a user can undo their rearranging.

Today `SessionManager.getOrderedLocations` only hands back `getSortedLocations(context, selectCounts)`. By its name and its `selectCounts` argument, that sorted list probably carries the user's saved order and usage ranking, not the server's. If the restore path reads from `getOrderedLocations`, "restore" just rebuilds the list the user already sees. Nothing keeps the server's order after a sign-in, because `ResponseMapper` passes the fresh list straight to `SessionManager.setLocations`. So there is nothing to restore from. That is the cause I want to remove.

I'll keep the server's order at sign-in. In `ResponseMapper`, next to `moduleFlags` and the other session details, I'll put `locations` into a new `CommonCache.serverLocations` field. Then `getOrderedLocations` will return a fresh `ArrayList` copy of it, so a caller that reorders the result can't corrupt the cached order. It returns null when nothing is loaded. I'd rather not re-sort with the existing helpers: sorting by select counts is a different order from the server's. Clearing the saved order and re-sorting would also lose the plain server sequence. Re-fetching from the server only to restore would add a network round trip when the last sign-in already gave us the list.

Edge cases. The cache assignment sits inside the same block as `moduleFlags`, which probably runs only when session details are present. So `serverLocations` could be null, or left over from an earlier sign-in. I still need to check that every caller of `getOrderedLocations` handles null, since it used to always return the sorted list. The `context` and `selectCounts` parameters are now unused, but I'll keep the signature so callers don't change. I also need to confirm that the restore action in the locations fragment really calls this method.

The current `manageLocationsDragThenRestore` test drags and restores in one visit to the screen. That never covers an order that was saved and then read back in a later session. I'll move the drag into a helper, `dragSecondAboveFirst`. The test will do the drag in a first `SettingsActivity` built with `Robolectric.buildActivity`, then pause and stop it and sign in again. It will open a new settings screen and check that Office is listed first, which shows the dragged order lasted. Then it will tap restore, answer Yes, and check the rows read Home then Office.